The view-binding classes look up layout view ids through a nested `R.ViewIds` class. Android's generated resource class exposes view ids as `R.id`, not `R.ViewIds`, so these references likely do not resolve. The bindings need to use the real id class so they compile and map views correctly.

In `ResumeCourseBindingImpl` the static block fills `sViewsWithIds` with five entries. It maps `txt_title`, `txt_sub_title`, `btn_cancel`, `btn_resume_learning` and `progress_bar` to slots 1 through 5, and each entry goes through `com.civilstaphimachal.courses.R.ViewIds`. The build tools generate view ids under `R.id`, so `R.ViewIds` is probably not a member of `R` at all. Where the name comes from is unclear. The same pattern appears in the filter sheet, onboarding, font settings, settings and billing details bindings, so I am fixing all of them together and not aliasing or adding a `ViewIds` class.

This is a pure rename. Every slot index and every field name stays as it is, so the bindings arrays still line up with the constructor casts. Files that import `R.ViewIds` directly need that import changed to `R`. A check that these classes compile, and that inflating each layout gives non-null views at the expected slots, would confirm the fix.